Some local variables and parameters in the video plugin have misleading names. In the cover screen, the fragment's arguments Bundle is called `intent`, and a frame-reading helper's path parameter is named `vfFilePath`. Nearby code has similar cases: member-style `m` prefixes on locals and parameters, capitalised locals, and generic names like `object` or `room`. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In `onCreate`, the cover fragment reads width, height, source dir and uin from `getArguments()` into a local named `intent`. It is a Bundle, not an Intent, so the name misleads anyone reading the later `intent.getLong("maxvideo.uin", -1)` call. I'll call it `args` and update every use. There is one use further down, the uin read just before the fallback to saved state. Missing one would not compile, so the compiler catches it. The static `getFrameYuv` takes a path it calls `vfFilePath`, and I'm renaming that to `sourceDir`. Its body as far as I can see works only on the handle through `VfFile.fromHandle(filePtr)`. I should still check the rest of the method to confirm the parameter isn't used anywhere else, and that the new name fits what callers actually pass.

I'm keeping this to renames only. No logic, keys or defaults change, and the same goes for the sibling files: `mSourceDir` becomes `sourceDir` in `getCover`, `CompressConfig` becomes `compressConfig`, `object` becomes `context`, `room` becomes `readyFlags`, and `mCurTime` becomes `leftTime`, matching the "leftTime" already in its log format. All of these are method-local, so callers are unaffected. No new test is needed beyond the existing ones still passing. A quick check that the cover screen still loads its arguments and that the error path when width, height or source dir is missing still fires would confirm nothing shifted.